The goods-list sort popup test checks that picking "Latest" reorders the list, but it never checks which option the popup shows as selected. When the popup opens, the "Popular" option should be checked, matching the sort bar. After the user picks "Latest", "Popular" should no longer be checked. Without this, a popup whose checked state drifts from the real sort order would go unnoticed.

The sort-options test in GoodsListActivityTest opens the popup and saves a screenshot. It checks that the dim background tv_sort_background reaches down to the bottom of refresh_layout. Then it touches "Latest" and waits until goodsListAdapter's titles are in the new order. That covers the list data and layout, but not the selection state of the options. A bug where the popup shows a stale or wrong checked option would slip through. The options are probably RadioButtons, so ShopTestApp.findText can find "Popular" by its text, and I can cast it and read isChecked.

I'll assert that "Popular" is checked as soon as the popup opens, since the bar reads Popular. After the waitFor on the reordered titles, I'll assert it is unchecked. Checking that "Latest" is checked would also work. Asserting that "Popular" is cleared pins the exclusive-group behaviour that a single radio check would miss. The second check runs after the waitFor, so the popup's state has settled. It looks up popup.contentView again, which assumes the popup's views stay in place after the choice. That still needs a look if touching an option dismisses the popup. This needs the RadioButton and assertFalse imports, and nothing outside the test changes.